The kid settings screen test covers creating, renaming and deleting a child and inviting a second parent, but it never checks the caregiver and phone-contact sections. Nothing pins down that a child not saved yet shows neither section, or that a saved child's profile lets a parent add another caregiver by email. Extend the test so both behaviours are covered and a regression in either breaks the build.

The test `parentCreatesEditsAndDeletesAChildAndInvitesTheSecondParent` signs up a parent against the backend rule and opens `KidSettingsActivity` in create mode. It then saves "Lou", reopens the screen through the `content://editkid?kid=` link and renames the child to "Louise". The `CaregiverSetId` and `PhoneSetId` rows are never touched. I am only changing the test here, so the activity's own behaviour still needs a look to confirm what it does. My expectation is that both rows are hidden while creating, since there is no saved child to attach caregivers or phones to, and that they appear once the child exists.

I am extending the existing flow rather than writing a new test, because it already gives me a signed-up parent and a saved child id. Right after opening the create screen I check that both rows are not shown. I use `isShown` rather than a plain visibility check, because it also covers hidden parents. That needs `assertFalse` imported.

On the edit screen I assert that the caregiver row is shown and click it. I then build the started intent, taken from `shadowOf(edit).nextStartedActivity`, into `RegisterNewKid2Activity`, enter "gran@example.com" and save. The save goes to the backend, so I poll with `waitFor` until the kid reports three parents, not asserting straight away. Three is probably the creator plus the second parent invited elsewhere in this flow plus the new caregiver. I should check that order in the surrounding test so the count is right. The rename then runs as before, showing that adding a caregiver leaves the edit screen usable.